The step UI info screen holds only a RecyclerView, so when it has no records the user sees a blank area and cannot tell "no data" from "still loading". The screen should show a proper empty-state view when the list is empty.

StepUiInfoViewBinding is the data-binding class for R.layout.step_ui_info_view. Right now it exposes one view field, recyclerView, which the constructor takes and stores. The layout needs a QMUIEmptyView next to the list, and fragments such as StepUIFaultRecordFragment, which fill an adapter from events, need a typed field they can reach. So the binding gains an emptyView field of type QMUIEmptyView. The constructor takes it before recyclerView, which matches how the implementation class passes bindings[2] and then bindings[1]. I keep the field, not a findViewById lookup, so the empty view works like the rest of the generated binding.

The implementation has to change with it. It registers R.id.emptyView in sViewsWithIds and raises the mapBindings count from 2 to 3. The layout XML needs a QMUIEmptyView with that id inside the ConstraintLayout root. Callers that build this binding by hand probably need a look for the new constructor signature. A test should inflate the layout and check that emptyView is a non-null QMUIEmptyView distinct from recyclerView.